When two push notifications sit in the tray, tapping the older one opens the content of the newest push rather than its own. For example, an offer can show a loyalty trail instead. Each notification should open the push it announced, so that users reach what they tapped on.

Right now the content intent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Android matches PendingIntents by request code and intent (extras aside), so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the latest push. Older notifications keep a reference to that shared object, so they open the newest resource. I could drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT, but that would not separate the notifications. Making each intent's data unique would work too, but it is more intrusive.

Passing notificationId as the request code is the smallest fix. It gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT. If an id is reused for a replacement notification, its intent is correctly refreshed. This relies on notificationId being distinct per push, which probably holds because the same id is presumably what goes to the notification manager. That is worth confirming. The test should deliver two pushes with the app stopped, then read each notification's saved content intent extras and assert that each resolves to its own resource.